The binding classes for the day-info screens, the contraceptive ring one included, call helpers with opaque names: `g_2.d()` before delegating, and `K(...)` to inflate and cast. Nobody reading these classes can tell what those calls do, and each binding repeats them. The bindings should refer to the data-binding helpers by clear, descriptive names, consistently across every generated binding. Inflation behaviour must stay exactly as it is.

Right now `ContraceptiveRingDayInfoBinding` has four `inflate` overloads. The two that take no binding component call `androidx.databinding.g_2.d()` and then delegate with a null component. The two that do take one cast the result of `K(inflater, R.layout.layout_day_info_contraceptive_vaginal_ring, root, attachToRoot, _bindingComponent)`. The detached overload passes null and false for root and attach. None of that is wrong, but the names `g_2`, `d` and `K` say nothing about purpose. The same pattern appears in `SimpleDayInfoBinding`, `IntroBinding`, `ShopFragmentBinding` and others.

I'll point each no-component overload at `DataBindingUtil.getDefaultComponent()` and each inflating overload at `inflateInternal(...)` on `ViewDataBinding`. I'm keeping the arguments, layout ids, null roots and delegation order exactly as they are. A smaller local rename would fix one file, but the whole set of bindings must resolve to the same helpers or the build breaks. So this has to land together with `ViewDataBinding` and `DataBindingUtil` exposing those names. I still need to check that both really exist there with matching signatures, and that `getDefaultComponent()` has no side effect the old `d()` had.

Nothing else should change in behaviour. The casts still depend on the layout being bound to this class. A test should inflate each overload, with and without a parent and with `attachToRoot` both ways, and check that each returns a `ContraceptiveRingDayInfoBinding` whose root attaches only when asked. A full compile of all the binding classes will catch any code reference to the old names that I missed.